The app makes its server calls through two separate client classes, ApiClient and ApiClient2. Screens have to know which one holds a given call, such as the mic list, report reasons, reporting a mic, connecting or hanging up a call, commenting and plaza comments. Having two clients duplicates setup and makes it unclear where a new call belongs. Every screen should use one API client for all of these requests. Request parameters, success handling and error toasts should stay as they are today.

In this fragment, SingVpFragment calls ApiClient2.getInstance() three times. The first is getReportList from the popup's report action, which captures the row's singListBean before the call. The second is getMicList(page, SingFragment.gender, type) when loading a page. The third is reportMic(mid, (int) uid, --position) from the report dialog. Each result goes to a consumer that holds the fragment plus a ForestErrorCallback. The calls return Flowables, so callers rely only on getInstance() and the method signatures, not on which class supplies them.

I'm putting these methods into ApiClient, which already holds the Retrofit setup, header and password helpers. That class gets the Gson, NIM login, bean and Flowable imports the merged methods need. The fallback would be a thin ApiClient2 that forwards to ApiClient. That keeps two names alive and doesn't solve the question of where calls go. Switching callers is a one-line import change plus the call prefix. The subscribe chains and argument expressions stay the same, including the --position decrement and the int casts on uid. I also need to check that ApiClient's versions keep the same threading (io, delivering on main) and the same ret≠0 to ForestException behavior that callers expect.

Other callers, including RequestMicActivity and AppointmentDiscussAdapter, need the same swap. A project-wide search for ApiClient2 should find the rest before the old class is deleted. Tests should show that getMicList, getReportList and reportMic on ApiClient send the same parameters as before. They should also check that a server error still reaches the ForestErrorCallback and shows a toast with the server's message.